Several SDK-level and role checks across the codebase use bare numbers such as 21 for the API level or 1 and 2 for the RTC client role. Readers cannot tell what these numbers mean. Each check should say what it means, and its behaviour must stay exactly the same.

In ToolbarLifecycleCallbacks, an activity that is not an AppCompatActivity gets its toolbar through activity.setActionBar only when Build.VERSION.SDK_INT >= 21. The comment explains that setActionBar needs API 21. The literal 21 means nothing unless you read that comment. The same pattern appears in DynamicNavigator, DynamicCommentActivity and RoomDetailActivity. RoomService goes further and passes plain 1 and 2 to setClientRole. I'll replace each of these with the matching platform constant, here Build.VERSION_CODES.LOLLIPOP. It equals 21, so the comparison and the branch taken do not change. A local constant would be another name to look up, and the framework already provides one that lint and IDEs understand.

There are no new edge cases, because both values are identical and below-21 devices still skip setActionBar. The AppCompatActivity branch is untouched. The other files get the same treatment in this pass. A test would assert that an API-21 device still sets the action bar and an API-20 one does not, but that reduces to checking that behaviour is unchanged.